The template list test checks the views label and the click into the player, but it never checks that a template's thumbnail image actually loads. A broken thumbnail pipeline against the local backend would go unnoticed. The test should confirm that the first row's thumbnail ends up showing a real decoded image.

Right now the test asserts that the list has two items. It reads the first view holder and asserts the views label text " 12". Then it clicks the thumbnail to open the player. The thumbnail is a Fresco SimpleDraweeView, and nothing checks that its hierarchy ever gets an image. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so an image might never really decode even when loading works. I'll put the class under GraphicsMode NATIVE so the thumbnails are decoded for real, and add a short comment saying why.

Fresco loads the image asynchronously on background threads, so one idle() won't be enough. I'll poll instead. I'll check getHierarchy().hasImage(), sleep 25 ms between checks and call idle() each time so main-looper callbacks get delivered, with a cap of 400 iterations. After the loop I'll assert hasImage() with the message "the thumbnail loads", which turns a timeout into a clear failure rather than a hang. What gets pinned down is that the first row's drawee holds an image before the click. The click and player checks stay as they are.